In the side bar menu's filter title bar, the flag indicator under the selected tab jumps or slides from the wrong place when switching between filter tabs on screens whose resolution differs from the design baseline. The animation's end positions follow screen resolution, but its start position does not. The slide should begin from the flag's actual current on-screen position at every resolution, so the motion looks continuous.

In the switch on id, each of cases 10, 11 and 12 clears the animation on filterTitleFlagImg and builds a TranslateAnimation from flagStartPosition to a target x. The targets for 11 and 12 go through MoviePlatformActivity.getResolutionValue (200 and 400), and case 10 targets 0, which needs no scaling. The start value, flagStartPosition, is passed raw. These are probably the same design-unit offsets (0, 200, 400) saved from the previous selection, so the start is in unscaled units and the end is in scaled pixels. On a baseline-resolution screen the two agree. Anywhere else, each slide begins at a point that doesn't match where the flag last stopped.

I'll wrap flagStartPosition with getResolutionValue in all three cases, which puts the from and to values in the same units. Storing an already-scaled value in flagStartPosition would also work, but I'd first need to check how it is assigned and whether other code reads it unscaled. Scaling at the point of use keeps the stored value in design units, like the literal targets. I still need to confirm that flagStartPosition holds design-unit values and is never pre-scaled, because scaling it twice would reintroduce the offset. A test should check, at a non-baseline resolution, that after switching between tabs each animation's fromX equals the previous animation's toX.